The course repository interface imports CourseHoleDataWrapper under the alias SmartHoleModel. That makes getCourseHoles read as if it returned a different type, which confuses readers and makes searching harder. The type should be referred to by its real name.

In this interface, getCourseHoles is declared as returning List<SmartHoleModel>. SmartHoleModel is only an import alias for com.fenvilin.android.data.course.hole.CourseHoleDataWrapper. It is unclear why that name was chosen, and it sits right next to the real SmartLayoutModel import, so a reader could easily take it for a separate Room model. The same cleanup is running across the codebase: aliases such as LayoutResponse, CourseReviewsState and EventsRepository are giving way to their real names. I'll do the same here by dropping the alias and naming CourseHoleDataWrapper in the signature.

Nothing changes at runtime, because the return type is the same class. Implementations of getCourseHoles probably need a look for their own aliases, so they read the same way. If any file imports a type with the plain name CourseHoleDataWrapper from another package, removing the alias could cause a clash, and that still needs checking. A successful compile is the main thing to verify, and existing repository tests should pass as they are.